TransferService crashes when it is destroyed without any start having carried extras. It then tries to unregister a cancel receiver that was never registered, and that call throws. The service should shut down cleanly in this case. Destroying it should only tear down a receiver that was actually registered.

Right now onStartCommand registers cancelReceiver only on the path where the start carries extras. That same path shows the foreground notification and creates the SharePresenter2 instance in presenter. onDestroy always calls unregisterReceiver(cancelReceiver). If the service was started without extras, or destroyed before any start got that far, the receiver was never registered, and unregisterReceiver throws. The existing comment next to registerCancelReceiver already warns about this.

I want an existing signal of registration, not a new boolean flag. presenter is assigned right after registerCancelReceiver in the same block, so presenter != null implies the receiver was registered. I'll guard the unregister with that check and update the comment to state the pairing. The coupling is fragile: if presenter is ever set elsewhere or cleared before onDestroy, the guard breaks. That probably needs a look. A test should destroy a service that was started without extras and expect no exception. It should also confirm that a service started with extras still gets its receiver unregistered.